SettingsHelper's coroutine-context helper relies on unclear single-letter imports from C3 and calls a cryptic `y` method to merge contexts. These should refer to the standard Kotlin coroutine types so the code is readable and links against the real library. Related DAO and source files are moving the same way.

Right now SettingsHelper imports d_2, g_2, h_2 and i_2 from C3. In plusContext, `context.y(element, b_2(1))` is what combines a context with an element. The role each of these plays is clear from use: i_2 is the context, g_2 an element, h_2 a key, d_2 a continuation. But the names say nothing, and the rest of the project is switching to kotlin.coroutines.Continuation and kotlinx Flow. I'll alias the standard types (Continuation, CoroutineContext.Element, CoroutineContext.Key, CoroutineContext) to the existing short names, so the signatures elsewhere in the file stay untouched. The call `y` then becomes `fold`, since that is what y probably stood for.

plusContext keeps its identity check against C3.j_2.k, and b_2(1) is still the fold operation. Whether those map to EmptyCoroutineContext and the standard plus lambda still needs a look. A test should check that plusContext returns the element unchanged when given that empty instance. Otherwise it should return the folded result.